The home API offers no way to create a new home for an account, and no way to read or write a home's scenarios. The install flow needs a create-home step, and the kit's scenario handlers need a server round trip. Please add these three operations to the home API.

Today the HomeApi interface can rename a home through updateHome, read and write configs, and set the home status. It has nothing for creating a home, and nothing for scenarios. The kit's GetScenariosHandler and UpdateScenariosHandler have no call to reach the server, and the install's create-home step has none either. Following updateHome, I declare createHome(homeName, callback) returning ZonesHolder<Void>. Following setHomeStatus, I declare getScenarios(homeId, callback) and setScenarios(HomeData, callback), both answering with a ZonesHolder<HomeStatus> that holds the scenarios. I reuse HomeStatus instead of adding a new scenario result type, so the existing status serializer and HomeModelBridge.statusData can probably carry the answer into the kit.

Every implementor has to follow. HomeApiClient posts name, home_id or home to the new endpoints. QueuedHomeApi delegates each new call. HomeApiService and ServerUrls gain createhome, getscenarios and setscenarios. Existing proxy-based handler tests keep working. A test should pin down that each call reaches the right method with the arguments it was given.